When a state of an unrecognised type reaches the when-style dispatch in z_2, it throws C2.a_2, an exception type whose meaning is unclear. It should throw kotlin.NoWhenBranchMatchedException instead, so that failures are recognisable and behave the same as the other dispatch sites being moved to it.

In z_2 the composer branches on the state type. The g_2 and e_2 branches each open and close a group. Each of g_2, e_2 and d_2 then falls through to the call to l_2.d, and any other state type throws C2.a_2. That exception type names nothing a reader can understand. Other code in the project is dropping C2.a_2 for NoWhenBranchMatchedException: cachedComposition does so for a null spec, and its test now expects that type. This site should match, so a caller sees one consistent exception for an unmatched branch.

I'll use the fully qualified kotlin.NoWhenBranchMatchedException, since this is Java code and needs no import. The comment that names the thrown type needs updating too. The control flow stays as it is: g_2, e_2 and d_2 still reach l_2.d. I should probably search for other catch sites or tests that still reference C2.a_2. A test should show that an unknown state type raises NoWhenBranchMatchedException and that the known types still render.